The expandable-list adapter for the profile's general section uses opaque parameter names everywhere: positions arrive as i and i1, flags as b, the parent as viewGroup, and the dialog callbacks take dialogInterface and i. Reading the binding code, the divider logic or the call-confirmation dialog means mentally mapping each letter back to what the framework passes in. I want the parameters renamed to say what they are, matching the framework's own vocabulary, with no change at all in how the list renders, expands or handles taps and calls. This is a readability cleanup ahead of further work on this adapter.

The adapter extends BaseExpandableListAdapter, and every override spells its positions as i for the group and i1 for the child. getChildrenCount, getGroup and getChild index into list with these, while getGroupId and getChildId return them directly. getGroupView takes (i, b, view, viewGroup), inflates either empty_view or row_profile_general_parent depending on whether the title is empty, and casts viewGroup to ExpandableListView to call expandGroup(i). getChildView takes (i, i1, b, view, viewGroup) and forwards to setDataChild, which reads the child, binds it, and hides the divider when i1 equals the group's child count minus one. The two dialog listeners in the call confirmation use (dialogInterface, i).

Nothing is broken; the problem is that the names carry no meaning. The worst spot is the divider check, where i1 compared against a size from list.get(i) reads like an index typo rather than "this is the last child". A second trap is that the Yes listener's int parameter is also named i, the same letter used for group positions throughout the class, though it is really the button identifier.

I'll use the names Android itself uses: groupPosition and childPosition for positions, isExpanded and isLastChild for the booleans, parent for the ViewGroup, and dialog and which for the DialogInterface.OnClickListener arguments. I'm deliberately keeping the convertView argument named view, because both view methods reassign it after inflating, and the body already uses view throughout; renaming it adds churn without clarity. I considered also switching the divider check to use isLastChild now that the name exposes it, but that's a behavioural choice — the flag from the framework and the computed comparison could in principle differ — so I leave the logic exactly as is and only rename.

Edge cases are about scoping rather than behaviour. Inside the anonymous listeners, the new parameter name dialog must not shadow anything the outer method uses; I'll check that the enclosing method doesn't have a local called dialog that the listener body needs (the builder is called builder, so probably fine). The private helpers setDataParent and setDataChild get the same renames so names stay consistent from caller to callee. Parameter names aren't part of Java's override signature, so @Override still matches and callers are unaffected.

Nothing else needs to change: these are method parameters, so no other file references them. The existing comments — about ids being positions because hasStableIds is false, the ignored convertView in getGroupView, the final captured child, and CALL_PHONE being rechecked — remain accurate and actually read better with the new names.

For tests, there's no behaviour to pin beyond what already exists, but a quick check is worthwhile: group and child ids still equal their positions, getChild returns the element at the given group and child index, an empty title still yields the empty layout, every group is still expanded on bind, and only the final child of each group has its divider GONE. A build confirming all @Override annotations still compile is the main safeguard.